The settings "more" screen builds its rows using raw integer literals for the icons, while the labels use named string resources. Those numbers break whenever resources are regenerated, and readers cannot tell which icon each row shows. Each row should refer to its icon by a named drawable resource.

Right now loadSettingsItems builds four SettingsItem rows for profile, notifications, about and terms of service. Each row pairs a hard-coded number such as 2131230957 with a proper R.string reference. Those numbers are generated resource IDs frozen into the source. They are only valid for one particular build of the resource table, so adding or removing any drawable can make a row show the wrong icon. They also tell a reader nothing about what is drawn. The fix is to use symbolic R.drawable references, the same way the labels already use R.string.

I'm naming the drawables by role: ic_settings_profile, ic_settings_notifications, ic_settings_about and ic_settings_terms. Those drawables probably need to be added or renamed under res/drawable, and that still needs checking. Nothing else in the presenter changes. The row order and the call to view.showSettingsItems stay as they are. A test should pin down that the presenter emits four items in this order, each with the expected drawable and string resource IDs.